On the profile's following lists, each row has an alarm button, but the alarm state a row shows does not reliably match what the signed-in member has actually stored. A followed member or album whose alarm was turned off can still appear as on. After turning a member's alarm off, opening a profile and coming back reloads the list, and the setting is not carried through. Each row in both the members and albums lists should show the viewer's own alarm setting, on unless turned off. Toggling it should save to the server and still show after a reload.

In the follow-lists test, the viewer is member 1001, and followed members and albums load through getFollowingUsersV2 and the album equivalent into FollowingUserAdapter and FollowingAlbumAdapter. Each item has an isAlarm flag and a following_alarm_button. The stored setting lives in the viewer's config under an "alarms" object, keyed like "user:1002" or "album:8001", and a missing key means on. I suspect the rows currently take isAlarm from a default or from the list response, not from the viewer's config. If so, a turned-off alarm shows as on, and a toggle made in the list is lost when the list reloads its first page. That reload happens when the user opens a member's profile and presses Back.

The fix I want reads the alarm for each row from the viewer's stored settings, defaults to true when there is no entry, and writes the change back to the server when the button is pressed. I'd rather resolve this where list items are built than patch it in the adapter's view code. A freshly reloaded page must carry the right flag, and assertions read isAlarm straight from the items. The same rule has to cover both the user and the album lists, so the key prefixes must match exactly. How the server stub stores and returns the config still needs a look, so that a toggle really persists into the members' config.

The test should seed an album alarm off before opening the tab and check that the first member row starts on. It should press the alarm button and wait until the server config holds "user:1002" as false. After the profile-and-Back reload, it should check that the first two member rows read "false true" and the first two album rows read "true false". That proves both the default and the stored-off case.